Every list presenter (quotas, devices, services, alerts and others) carries its own copy of the same list plumbing. Each has a 30-second auto-refresh timer, a hold-refresh flag, the tracking of the current place state and previous token, the access check against user privileges, and observers that rewrite the place when the filter or sort order changes. These copies have to be kept in sync by hand, and a fix in one list is easy to miss in the others. The lists should behave exactly as they do today, with that shared behaviour living in one place.

Today QuotaListPresenter owns a Timer that calls refresh(true) and a repeating schedule of ENTRY_TTL_MS (30000). It also keeps a holdRefresh flag set from the view, a currentState cast from the incoming place, and a previousToken used by needViewReset to detect whether the place token changed since the last render. start() calls super.start(), schedules the timer and does a non-quiet refresh. onStop() cancels the timer, clears previousToken and calls super.stop(). The filter and sort observers copy the current QuotaListState from placeController.getWhere(), set the new filter or criteria and goTo it. The refresh observer refreshes and reschedules the timer. DeviceListPresenter, ServiceListPresenter and AlertListPresenter carry the same code almost line for line, with group-by observers added in some.

The cause is simply that AbstractListPresenter provides nothing beyond the active flag and a needViewReset hook, so each subclass reimplements the lifecycle. I want to move the timer, hold flag, current state, previous token and privilege check into the base class. The base class then needs the PlaceController and UserPrivileges, so the constructors call super(placeController, userPrivileges), and placeController no longer needs to be final in this subclass because the anonymous classes that captured it go away.

The one thing the base class cannot do generically is clone a place of the concrete type before mutating it. I considered having ListState expose a copy method. I prefer an abstract copyPlace(Place) on the presenter returning ListState, implemented here as new QuotaListState((QuotaListState) place). It keeps the state classes untouched and mirrors the cast-and-copy the observers do now. The view wiring becomes holdRefreshObserver(), filterObserver(), sortByObserver() and refreshObserver() from the base. The quota-specific save observer stays local. start() becomes view.resetScroll() followed by startList(), and onStop() becomes stopList(). onNewApplicationState calls showState(place) and clears the view when it returns false. refresh guards on canRefresh() and reads getCurrentState(). needViewReset moves to the base and uses the same token comparison.

There are several edge cases to carry over exactly. Today a denied place still becomes currentState before the early return, so later refreshes are blocked by the privilege check rather than by a stale state. showState must store the state first and then return the access result, triggering refresh(false) only when access is granted. canRefresh must keep all four conditions: active, not held, state non-null, and access granted. stopList must reset previousToken, or the first render after returning would skip the scroll reset. The refresh observer still has to reschedule the timer so that a manual refresh pushes the next auto-refresh back a full interval. Order in start() shifts slightly: resetScroll now runs before whatever startList does. That is probably harmless, but it is worth checking that activation still precedes the first refresh.

Beyond this file, the Device, Service and Alert presenters get the same treatment, each adding its own copyPlace and the ListState import. Those with group-by would still wire a group observer, probably through a base helper as well; that still needs a look. Unused imports (Timer, FilterAction, and Observer where it is no longer used) go away.

Tests should pin down the following for QuotaListPresenter. A filter or sort change navigates to a copied QuotaListState carrying the new value and leaves the old place unmodified. Refresh is suppressed while held, before any state arrives, when inactive, and when privileges deny the place, and in the denied case the view is cleared. The timer fires a quiet refresh and is cancelled on stop. The scroll is reset only when the state token changes between renders, including after a stop-and-restart cycle.